The EcgEvents types published on RxBus are raw integers such as 7, 11, 8 and 0x0c, spread across the app. A reader cannot tell what each one means, and a typo goes unnoticed. Every publish site should state its intent by name, and behaviour must stay the same.

In ReplaceDeviceViewModel, the replace flow publishes EcgEvents(7, device) before it builds the ReplaceDevice request. Elsewhere in the app, 7 is described as the stop-sampling request. After a successful replace, the flow publishes EcgEvents(11, DeviceUtils.ecgDevice). That is the only clue to what 11 means, a disconnect of all devices, besides whatever the subscriber does with it. The same numbers turn up in EcgDeviceManager, EraseFlashCallback (written there as 0x0c), ScanDeviceFragment and others. I want named constants on EcgEvents, such as STOP_SAMPLING and DISCONNECT_ALL, so the companion becomes the single source of the codes. I could have replaced EcgEvents with an enum or a sealed class, but that would also change every subscriber's when-branches. Constants keep the Int field and leave each receiver untouched.

The values have to match exactly. 0x0c is 12 and maps to REGISTER_RECEIVER, and 16 maps to GET_FLASH_COUNT. EcgRenderingScreen's stopSampling publishes 5, which I am naming START_SAMPLING. The name therefore exposes that odd pairing without changing what it does. Subscribers that still compare against literals probably need a look so they use the same names. A test should pin each constant to its current integer.